This lesson screen has several small bugs. When the user grants storage permission at the prompt, the lesson folder is not prepared until the screen is opened again. In fact, preparing the folder does nothing at all. The next and previous buttons do not clear the back stack as intended. Time labels show "2:5" instead of "2:05". Sharing by SMS does not open a message to fill in. The screen wake lock is kept while the activity is in the background. A navigation flag can stay set after the user comes back. All of these should behave correctly.

Right now, onCreate calls createDirectory only when both storage permissions are already granted. If they are not, it asks for them with request code 123. The onRequestPermissionsResult switch only has a case for 2909, so a grant from that prompt does nothing until a later onCreate. Worse, createDirectory has an empty body, so even the already-granted path prepares nothing. I want to give createDirectory a real body that builds the lesson folder under Environment.getExternalStorageDirectory() with mkdirs, guarded by an exists check. I also want to add a case for EXTERNAL_STORAGE_REQUEST_CODE, probably the constant behind the 123 the comment mentions, so that case calls createDirectory. The onCreate comment then needs to say the grant now takes effect immediately.

In that new case I require grantResults.length > 1 before reading indexes 0 and 1. The request is for two permissions, and a cancelled request comes back with an empty array, which must count as denied. The 2909 case keeps checking only its first result, and I'll note that in the comment above the switch.

The next and previous handlers start Subject_44 and Subject_42 with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is never cleared. Adding NEW_TASK to both is the smallest fix that matches what the flags were clearly meant to do. The rest of each handler stays as it is: the fade transition and finish().

The time labels use "%d:%d", so 125000 ms shows as 2:5. I'll switch the seconds to %02d in UpdateSongTime and in both tx1 and tx2 in the seek-bar block. The minutes stay unpadded, and the Runnable's doc comment should now give "<< 2:05" as the example. For the SMS intent, the code calls setData("smsto:") and then setType. Each of these setters clears the other, so the smsto: data is thrown away. I'll move setData after setType so the intent keeps the smsto: URI. The type is then dropped, which I think is the better trade, because resolving by the smsto scheme is what opens a compose screen.

For the lifecycle, onPause currently leaves mWakeLock untouched. I'll release it in onPause when isHeld() is true, and reacquire it in onResume when it is not held. The reacquire uses a 20-minute timeout so a missed release cannot hold the lock forever. The isHeld checks matter because acquiring twice or releasing an unheld lock is wrong. I still need to check where mWakeLock is created, and whether onCreate also acquires it, so that onResume's acquire doesn't double up. onResume will also reset change_page_button to false. The onPause comment says every navigation handler sets that flag before onPause runs. If the flag stays true after the user returns, the next ordinary pause would be treated as navigation, stopping the player and finishing the activity.

Tests should pin down several things. A 125000 ms position should render as "2:05". A request-code-123 result with two grants should create the folder. Results with fewer than two entries, or with either permission denied, should not. The next and previous intents should carry NEW_TASK together with CLEAR_TASK. The SMS intent's data should be smsto:. After a pause and resume, the wake lock should be held, and change_page_button should be false.